The maps tutorial gate still reads the ads-free domain setting through the old static helper objects for setting lookup and boolean conversion. It should use the project's current setting-reading and boolean-parsing helpers instead, so those old utilities can be retired without changing when the tutorial is offered.

Today AdsMapsGate first returns null when the isTutorialShown preference is true. Otherwise it reads AdsFlags.FREE from adsProvider through DimensionUtils.read with a null default, turns the value into a Boolean? with TitleUtils.asBoolean, and returns null when that is true. The logic is sound. The issue is only that it depends on helper objects the codebase is probably moving away from. I'll switch to the top-level setting reader, imported under the short name read so the call site stays compact, and to the parseBoolean extension applied to its result. I won't touch the order of checks or the null default.

The risk is a quiet behaviour change. parseBoolean has to map a missing or null setting, and any non-boolean text, the same way asBoolean did, so that only a real true suppresses the tutorial. That still needs a check. The rest of the gate, including the marking step, stays as it is. Tests should cover three cases: FREE set to true gives null, FREE absent or false still gives a result when the tutorial has not been shown, and a shown tutorial gives null whatever the flag says.